The terrain smoothing helper in ScriptUtils3 still calls `noise` on the `NoiseEffect` class, but that hash-noise function now lives on `ActorGraphicsEffect`. Until `sampleSmoothedHeight` uses the new owner, the code does not compile, and the separate class cannot be dropped. The smoothed heights the helper returns must stay exactly the same, because world generation and anything keyed to those heights depend on them.

`sampleSmoothedHeight` takes nine samples from the static `noise(x, y, seed)` function. There are four diagonal neighbours summed into `sum4`, four orthogonal neighbours summed into `sum8`, and the centre sample. It returns `center / 4 + (sum4 / 16 + sum8 / 8)`. As the comment says, each term is divided on its own, so integer truncation can leave the result slightly low. That behaviour has to stay. The function is moving from `NoiseEffect` to `ActorGraphicsEffect`. The fix here is only to change the class qualifier on all nine calls. Every coordinate offset, including the odd orderings such as `1 + x` and `1 + y`, and every seed constant stays exactly as it is. The division grouping is also untouched, so the output is identical bit for bit.

I could leave a forwarding `noise` on `NoiseEffect`, but that keeps two names for one function alive. Calling the real owner is cleaner. I still need to confirm that `ActorGraphicsEffect.noise` has the same signature and the same arithmetic. After that I should search the project for any other `NoiseEffect.noise` callers and update them too. The third parameter stays unused. A useful test fixes `sampleSmoothedHeight` results for a few coordinates, including negative ones and zero, against known values. That pins both the noise function and the truncation behaviour.